The chat room needs two new surfaces: a web page opened as a dialog over the room, and an emotion panel whose view model talks to the room API. Today neither works. The dialog's toast helper, router, JS bridge, network monitor and user agent are never filled in. The emotion panel's view model cannot be created because no factory is registered for it. Both should open from the chat room fully wired, like the existing room screens. The consumer details screen's wiring also needs to match what that activity now declares.

The component keeps a map from view model class names to factory suppliers. Other chat-room view models have an entry, such as "com.bridetro.tbs.room.page.chatroom.income.HostInIncomeViewModel" built from a RoomApi supplier. Field injection for fragments and dialogs goes through methods on the activity-scoped injector, like attachFragment(ChatRoomFragment). Nothing handles the new emotion view model or the new web dialog, so the lookup for the first would find nothing and the second would open with null fields.

For the emotion panel, I register an EmotionViewModelFactory under "com.bridetro.tbs.room.page.chatroom.emotion.EmotionViewModel". The key has to match the class's fully qualified name exactly, or the lookup silently misses. The factory takes the application provider and a lazy supplier calling createApiService(RoomApi.class), the same pattern as the neighbouring OnlineUser and HostInIncome entries. I keep it lazy so the API service is only built when the panel is opened, which fits how the surrounding factories are declared.

For the dialog, the other file makes the fragment injector interface also extend WebviewDialogListener. So this component has to implement onWebview(WebviewDialog), or it won't compile. I put it next to attachFragment inside the activity-scoped block rather than at app level, because the router must come from ActivityComponent.this.getActivityRouter() so navigation starts from the hosting activity. The toast helper comes from getDeviceInfo(), as elsewhere in this component. Network monitor and user agent come from the app component. The JS bridge is a fresh AppJsBridge for each dialog, so state isn't shared between two open web dialogs. I should check that the dialog calls the listener from its attach path before it touches any of these fields. Otherwise a fast open could hit a null bridge.

Separately, inject(ConsumerDetailsActivity) stops assigning toastMaker, afterLaunchTaskManager and activityRouter. That only holds if the activity no longer declares those fields, or no longer needs them from this component. I need to look at the activity itself before emptying the method. If it still reads any of them, emptying it would leave nulls at runtime. Which file the two new type imports resolve to, and where EmotionViewModelFactory's constructor is defined, also need a glance to be sure the argument order matches.

Tests should check two things. First, asking for the emotion view model through the factory map returns an instance, not a missing-key failure. Second, after the dialog is injected, all five fields are non-null, and the router is the activity-scoped one rather than an app-wide one. For consumer details, a launch smoke test should confirm the screen still opens and its toast and navigation still work, whatever they now depend on.